The hospital-selection screens depend on helper classes with numbered names such as HospitalListAdapter2, HospitalItemClickListener, CloseClickListener2 and HealthAdapter2. Those names do not say which screen owns a helper or how it differs from its siblings, so it is hard to tell which listener handles which list or button. The number-selection hospital screen and the related screens should use helpers whose names show their owning screen and role. What each screen does at runtime must not change, because this is a readability and maintenance cleanup.

NumberSelectHospitalActivity builds a HospitalListAdapter2 over its hospital ListView. It wires item clicks to a HospitalItemClickListener and binds the back button to CloseClickListener2. The item listener opens the number screen for the tapped hospital, and the close listener finishes the screen without setting a result. None of these names tells you that. The bare HospitalItemClickListener sits next to a HospitalItemClickListener2 that belongs to SelectHospitalActivity, which makes it easy to confuse the two. CloseClickListener2 and CloseClickListener3 have the same problem.

I'm renaming each class instead of merging lookalikes. The two item listeners take different activity types, and the one for SelectHospitalActivity reads cached JSON, so folding them into one class would change behaviour. Prefixing the owning screen gives NumberSelectHospitalItemClickListener and NumberSelectHospitalCloseClickListener. HospitalListAdapter2 becomes plain HospitalListAdapter. Before that I need to confirm nothing else in the adapter package is already called HospitalListAdapter. The old HospitalAdapter2 takes the separate name SelectHospitalAdapter, so the two hospital adapters stay distinct.

Other classes need the same treatment. ReportSelectHospitalActivity uses the same adapter, so it must switch to the new name too. I also have to rename SelectHospitalActivity's listener and adapter, CommonActivity's HealthAdapter2 and bulletin listeners, and SmartDiagnosisActivity's helpers. The Java files for moved classes have to be renamed to match, or the build breaks. I'll grep for any remaining references to the old names, including any reflection or manifest use, though listeners are rarely referenced that way. There is no new logic, so the test is that the project compiles and the screen behaves as before. A tap on a hospital should still open the number screen, and the back button should still finish the screen with no result.